PiratedWebBridge is out of step with the project's okhttp3 package and callback method. It imports Headers and Response from the com.baidu.searchbox.novel.okhttp3 package and calls invoke on its JS callback, but the project has moved to plain okhttp3 and the callback method is now dispatch. The bridge must compile and still answer JavaScript callers.

Right now PiratedWebBridge pulls Headers and Response from com.baidu.searchbox.novel.okhttp3. The rest of the networking code is moving to the standard okhttp3 types, for example the new app.net result and header wrappers. So the bridge's imports point at the wrong package. Its callback path casts the host object to CallbackAdapter and calls callback.invoke with the callback name and the JSON string. The callback type now exposes that operation as dispatch, so the call has to follow. The cleanest fix is to import okhttp3.Headers and okhttp3.Response directly and keep the code that uses them unchanged. A bridging adapter between the two okhttp packages would add a layer for no reason.

I leave the rest of the callback flow as it is. The null check on obj stays, and so does the cast, whose comment notes a ClassCastException for any other JsCallback type. The JSONException branch stays too. Other call sites of invoke on that callback type probably need the same rename and still need a look. A test should check that the bridge builds against okhttp3 and that a callback receives the same name and JSON payload through dispatch as it did through invoke.